When I add company photos in the recruit company info screen, a photo from the current pick is sometimes never uploaded. This happens when its local path already appears in the company's image list, for example when I pick a photo I added before. The photo is silently dropped, so what I chose and what gets saved no longer match. Every photo in the current pick should be uploaded, compressed or shrunk as usual, whatever is already in the list.

In the upload step I loop over `picks`. Each `LocalMedia` is skipped when `images.contains(bean.getPath())` is true. Otherwise I measure its compressed file with `Utils.getAutoFileOrDoubleFilesSize`. If that size is above 10, I shrink it through `ImageUtil.getSmallBitmap`, save it as a timestamp-named png in the disk cache, and upload that file. If not, I upload the compressed path directly with `uploadImageQiNiu`. The comment says `images` holds addresses: the server's photos plus earlier picks. Testing a local path against that list is therefore the wrong comparison. It is either a no-op or, wherever `images` holds local paths, it drops a photo the user deliberately chose again. Either way the check does not decide whether this pick's photo has been sent, and the comment already says only this pick's photos go through the loop.

I am dropping the guard entirely rather than trying to compare against the uploaded address. No local-path-to-address mapping exists here, and the loop is already scoped to the current pick. The body stays the same, just one level shallower: the same size measurement, the same 10 threshold, the same shrink-and-save branch, and the same upload call.

I still need to check how `uploadImageQiNiu` and its completion handling use `message` and `images`. If anything counts finished uploads against a total that assumed some photos were skipped, it would now see a different number. The same photo can now land in `images` twice, which I think is what the user asked for. A test should pick a photo whose path already appears in `images` and confirm it is uploaded. It should also cover both branches: a small compressed file uploads its compress path, and a large one uploads the generated cache png.